The ad controller reads its settings from the unit config under names that don't match the keys in the config asset and remote config. Examples are a "splash type" that is really the enter-ad type, "extra JSON" that is the scene config, and "MiMo app token" that is the app secret. That makes it hard to tell which key drives which behaviour, and it breaks whenever the config class names its settings after the keys. Every setting the controller uses should be read under its config key's name, with the ad behaviour unchanged.

Right now `AdController` asks `AdConfigLoader.unitConfig` for its values through descriptive names of its own. These include `getSplashType`, `getRewardVideoId`, `getFullVideoId`, `getInsertId`, `getNativeExpressId`, `getNativeAdId`, `getExtraJson`, `getDefaultSlot`, `getRandomPercent`, `getCheckIntervalSeconds`, `getSpecialEveryCount`, `getSpecialSceneId`, `getNormalSceneId`, `getRandomInsertPercent`, `getRandomRetryPercent`, `getMiMoAppId` and `getMiMoAppToken`. None of them says which key in the parsed config feeds it. `AdUnitIdConfig` is now laid out as one field per key, named after the key, with text fields starting empty rather than null. So the controller has to follow those names.

Most of the renaming is one-to-one once I pair each old meaning with its key:
- the splash decision in `showSplashIfNeeded` becomes `getEnterAdType`;
- the reward, full-screen interstitial, insert, feed and self-render loaders take `getRewardUnitId`, `getInterFullUnitId`, `getInsertUnitId`, `getFeedUnitId` and `getSelfRenderUnitId`;
- MiMo init gets `getAppId` and `getAppSecret`;
- the extra JSON checked before `Ads.triggerScene("0")` is `getSceneConfig`;
- the slot after a reward closes is `getAfterRewardAdType`;
- the random split in cases 17 and 18 is `getSceneRandomRatio`;
- the self-render polling interval is `getSelfRenderRefreshSecond`;
- the every-Nth-loop special slot and the normal slot are `getRewardTimingInsert`/`getRewardTimingInsertAdType` and `getTimingAdType`;
- the two close-ratio gates in `tryRandomRetry` and `tryRandomInsertOrRetry` are `getFullVideoCloseAdRatio` and `getFullVideoCloseInsertRatio`.

I need to be careful with the two percent pairs, which are easy to swap. `getRandomInsertPercent` is the outer gate in both retry methods and maps to the close-ad ratio. `getRandomRetryPercent` is the inner one and maps to the close-insert ratio.

I could keep the old getters as aliases on the config class and leave the controller alone. That would mean two names for one value, which is exactly the confusion I want gone. It would also go against the config class's own rule of one field under the key's name. Renaming at the call sites is the smaller and clearer change.

The logic around each read stays as it is. The null checks on the scene config remain, since `sceneConfig` is a `JSONObject` and can still be null. The `> 0` guard on `getRewardTimingInsert` still protects the modulo that follows it. The 1000/5000 arithmetic on the refresh seconds is unchanged. The unit ids handed to the loaders are now empty strings rather than null when a key is missing. I should check that `RewardVideoLoader`, `InterstitialAdController`, `NativeExpressAdController` and `NativeAdLoader` cope with an empty id. I also need to check what type `getEnterAdType` returns, because the call keeps `.equals(2)`, which only works if the getter returns a boxed value.

Other callers of the old getter names elsewhere in the project probably need the same renaming. `AdConfigLoader`'s parsing also has to set every field the controller now reads. I'll search for the old names before calling this done.

A test should confirm that a JSON key parsed through `AdConfigLoader.parseBasicConfig` lands in the value the controller reads. For example, `rewardUnitId` should reach the reward loader, and `fullVideoCloseAdRatio` and `fullVideoCloseInsertRatio` should drive the outer and inner gates respectively, so a swap would fail. `AdFrequencyControllerTest` already configures timing by key names like `timingAdModel` and `timingInterPeriod`. Following that pattern for `timingAdType` and `rewardTimingInsertAdType` would pin the slot chosen on the Nth loop against the normal one.